The project step screen does not build. It reaches the shared-preferences helper, its step adapter's click listener, and its own static accessors by names that do not match what the rest of the code uses. Sibling screens are being brought onto one consistent set of names in the same pass. I want this activity to compile and behave exactly as before. It should read the saved user on creation and when loading step info, and hand the dialog helper to the adapter. Its step list should also come back typed to callers instead of raw.

Right now the activity reads the stored user through SharedPrefsHelper.of(this), in two places: the setup code and loadStepInfo. Every other caller I am touching goes through SharedPrefsHelper.getInstance(...), so the helper probably only offers getInstance. I will switch both reads to it. I won't add an of alias, because that keeps two names for one thing. Likewise, the StepDialogHelper gets assigned to adapter.onDialogClickListener, but the adapter's listener field is probably mListener. I should confirm that name in ProjectStepAdapter before assigning to it.

The static accessors are the other half. The names getData, getUserBean and getZhuangtai are vague or transliterated, so I am renaming them to getSteps, getUser and getStatus. This matches how the banner fragment's helpers were renamed. getData also returns a raw List. I will return List<ProjectStepBean> instead, just as getBannerList now returns List<BannerBean>. That removes casts and unchecked use at the call sites. It only compiles if the data field really holds ProjectStepBean elements, so I need to check its declaration. The accessor that returns projectId keeps its current name.

These are static helpers that take the activity as an argument, so other classes are probably calling them. StepDialogHelper, ProjectStepDetailClickListener and ProjectStepToggleClickListener are the likely ones. Every such call site still needs a look and an update to the new names. Otherwise the build just breaks somewhere else. None of this should change behaviour. A check should confirm that the project compiles and that opening the screen still loads the user from the "userBean" key. It should also confirm that loadStepInfo still sends the user to LoginActivity when no user is stored, and that tapping a step still opens its dialog through the adapter's listener.